Branch links that carry a DL_deeplink action the router has no case for, such as wallet_landing or house_banner, open nothing today. Tapping them should land on the same screen the matching app link opens, so campaigns and banners pointing at the wallet and house-banner landings work.

Right now buildBranchStack switches on DL_deeplink, and the default branch only breaks. Any action it doesn't list leaves res null, and callers get nothing to launch, which the doc comment even admits. The wallet and house-banner landings already have app link routes through buildTaskStack. So I don't need a Branch-specific case per action. For anything unlisted I can rebuild the app link by prefixing "app://" to dl_deeplink and hand it to buildTaskStack. Every other action link then routes exactly as its app link does, and I'm not duplicating mapping logic.

The doc comment has to change so it says null comes only from missing params. An unknown action that buildTaskStack can't resolve will probably still come back null, and that needs a check. The test should drive SplashActivity with a Branch link whose DL_deeplink is action/wallet_landing or action/house_banner. It should then assert that the started activity is WalletLandingActivity or HouseBannerLandingActivity, and that the banner landing shows its texts.